The timetable callback hides what it carries. Its listener interface and method are generic list-of-messages names, and the parameters are called apiUrl, token or type, when they are really the result code, result message and timetable (null on failure). Rename them so implementers read the callback correctly.

TimeTableRunnable calls listener.onMessages with a result code, a result message and the fetched timetable. On a null body or onFailure it passes "UNKNOWN", the exception's message and null. The interface ListListener and its implementers label these apiUrl, token or type, and list. That misleads anyone reading StaticMessageForwarder or the other forwarders. The cause is naming only, since behaviour is fine. I'll add a dedicated TimetableListener with onTimetable(resultCode, resultMsg, timetable) and document the null case. I won't just rename the parameters in ListListener, because its generic name would still hide the purpose. Whether anything else still needs ListListener is something I still have to check.

Every forwarder has to switch interfaces. StaticMessageForwarder, TextMessageForwarder and ContextMessageForwarder need it, plus the runnable's field, constructor and its three call sites. Argument order has to stay exactly the same, so forwardMessages, sendStatistics and showNoticeBox receive the same values as before. A test should pin that each forwarder passes the code, message and timetable through unchanged and in order, including the failure path with a null timetable.